When the search data file is rewritten, the old file is moved to a backup and the new one is then renamed into place. If that final rename fails, nothing reports it: the data file is left missing, the backup sits unused, and the caller goes on as if the write worked. A failed swap should put the previous data file back and report an error to the caller.

In each of the three places where SearchFileUtils swaps in a freshly written file, the code renames dataFile to backup, deletes dataFile, and then runs newDataFile.renameTo(target) inside the cleanup condition together with target.length() > 0. When the rename returns false, the condition short-circuits: the backup and the new file are both kept, but nothing restores target and no error reaches the caller. The index data is then simply absent at the expected path. The only signal of failure is the boolean from renameTo, and it is being thrown away.

I'll test the rename on its own before the cleanup. If it fails, I rename backup back to target and throw an IOException that names both paths, so the caller sees the failure instead of continuing with a missing file. The existing cleanup keeps its check that target is non-empty before deleting the new and backup files. The restore's own renameTo result is not checked, but at worst the backup is left on disk, which is no worse than today. All three copies of this block need the same edit. The enclosing methods probably already declare IOException, but I need to check that. A test should make the rename fail, then assert that an IOException is thrown and that target again holds the original contents.